The presenter keeps its feature-flag object, a GameFeatures instance, under the name "boardListener". Its setter, its static accessor and the parameter that carries it into GameListenerFactory all use that name too. The name is misleading. The object is not a listener and has nothing to do with board events. It answers configuration questions such as whether fair dice are used and whether tap-to-move is on. Anyone reading the code is led to expect callbacks where there are only flags. The names should say what the object is, and the game's behaviour must not change.

In GameViewPresenter the field of type GameFeatures is named boardListener. It is set through setBoardListener and read from outside through the static getBoardListener. Inside the class, rollDice checks boardListener.useFairDice() to choose between Die.nextPair() and two separate Die.rollDie() calls. The touch-up path checks boardListener.isTapToMoveEnabled(). onSnapshot hands the object to GameListenerFactory.create, which passes it on to GameController unless the game type is 3. None of these uses listens for anything; every one is a flag query. The "listener" name probably dates from a time when the type had a different role, and today it just misleads.

I will rename the field, the setter and the static getter after what the object holds: features, setFeatures and getFeatures. A plain rename keeps the behaviour identical and is the smallest fix. I also rename the setter's parameter to flags, which matches the variable GameModule already passes in. The callers that have to follow are GameModule, which wires the presenter, and AutoRollTask, which reads useFairDice through the static getter. In GameListenerFactory.create the parameter should be renamed too, so the old name does not live on there. BoardRenderer.setListener takes a GameFeatures named boardListener. I rename its parameter, but I leave the method name and its listener field alone, because changing those would reach further than this work needs. The rest of the project still needs a search for any other caller of the old accessor names.

Nothing here changes at runtime, so no new test logic is needed. The build has to compile with every reference updated. The existing behaviour should stay covered: the fair-dice branch picks Die.nextPair when useFairDice is true, and tap-to-move selection only runs when isTapToMoveEnabled returns true.